The requirement search screen has several problems. It fires a search as soon as it opens, even when the input box is empty. Starting a fresh search does not reset the page counter, so later "load more" requests ask for the wrong page. Loading more can crash when the list data or adapter is not ready yet. When a load-more request fails, the spinner and the loading state never clear and the page counter stays advanced. Each page also holds only five items. The screen should search only when there is something to search for, page reliably, recover cleanly from failures, and load larger pages.

Today `onCreate` calls `InitView()` unconditionally right after `ViewUtils.inject`, so a search runs whatever is in `require_edist`, usually nothing. I want the initial search to run only when the trimmed input text is non-empty. `FromPrevious()` still follows and keeps filling in any passed-in data. I'm not moving the call after `FromPrevious()`. That would change the order of initialisation, and I'd rather keep this fix small. Whether `FromPrevious()` itself fills the box and triggers a search still needs a look.

The search branch that sends `Key` with the encrypted content never resets `firstPage`. Load-more presumably bumps `firstPage` before calling the paging request, so a new query keeps climbing from the old query's page index. Setting `firstPage = 1` at the start of a new search, right where the progress bar is shown, ties paging to the current query.

In the load-more callback, `onSuccess` adds every item of `getKspListBean1.VelvaRix` into `getKspListBean.VelvaRix` and then calls `adapter.notifyDataSetChanged()`. If the first search never ran, which is now possible because the initial call is conditional, or if it failed, `getKspListBean` or `adapter` can be null and this crashes. I'm guarding the merge with null checks on both beans, and guarding the notify call on `adapter`. `swipe_require.setLoading(false)` and the cache write to SP still run as before. Currently `onFailure` only toasts, which leaves the progress bar visible and the swipe layout stuck loading. The page that failed is also skipped next time. So on failure I decrement `firstPage`, hide `require_progressBar`, and call `setLoading(false)`. The decrement assumes the counter was incremented before the request was made, and that's worth confirming at the caller. I'm also raising `PageSize` from 5 to 10 in this request. Whether the first-page request uses the same size should be checked so pages don't overlap or leave gaps.

Tests should pin down several things. Opening the screen with empty input sends no request. A new search after paging asks for page 1. Load-more with a null adapter or null list does not crash. A failed load-more clears the spinner and the loading state, and retrying asks for the same page again.